Some screens want the request's loading dialog to stay up until their list rows are actually drawn, not just until the response arrives. Today an activity has no way to close that dialog itself. Screens built on the network base activity need a way to dismiss the loading dialog of the most recent request once rendering is done.

Right now the base network activity builds a call, checks connectivity, and when a network is present it calls onStart on the HttpCallBack and enqueues the request. Handling of the dialog stays inside the callback. The activity never holds on to the callback, so a subclass that finishes its rows later has no handle to reach that dialog. The simplest fix is to remember the callback of the latest started request in a field. I set it just before onStart, and only on the path with a network, because the no-network path returns early and shows no dialog. A public closeLoadingDialog on the activity then forwards to that callback, with a null check for when no request has started yet.

I keep only one reference, not a list. The comment says the latest request, and overlapping requests would keep earlier dialogs up. The callback is probably the owner of the dialog. HttpCallBack needs a closeLoadingDialog method if it lacks one, and its close should tolerate being called after the dialog is already gone. The callers that render rows still have to be updated. A test should check that calling the method before any request does nothing, and that after a request it closes that request's dialog.